When the GPS receiver is out of range, a reconnect attempt fails once and the app stops trying, so the user has to reconnect by hand. When the timetable's GPS switch is turned off, the ending of the read loop sets off a reconnect anyway. Failed reconnects should keep retrying after a short wait, and turning the switch off should end the connection for good.

Right now, when opening the socket in ConnectDeviceCoroutine throws, the catch logs the error, sets the state to "Error", clears _reconnectingFlow and _busyFlow, and returns. A reconnect that fails because the receiver is still out of reach therefore ends the whole reconnect chain. When the read loop ends, the code closes the socket, sets "Idle", raises _reconnectingFlow and calls deviceConnector.startReconnect() every time. It cannot tell a dropped link from one that the timetable's switch closed on purpose through Link.disconnect. In that case the view model's own disconnect would be undone right away.

In the catch I branch on _reconnectingFlow being true and deviceConnector.device being set. In that case I clear busy, wait RETRY_DELAY_MS (3 seconds), and call startReconnect again. A plain first connect still fails for good and now also resets isConnecting. On success I store the socket on vm.socket, clear isConnecting and set connectEnabled to true. When the loop ends, I compare vm.socket with the local socket by identity. Link.disconnect nulls vm.socket, so a mismatch means the switch ended the link, and I return without reconnecting. Otherwise I null it and reconnect as before. The delay is a suspension point, so cancelling the job interrupts the retry. Whether deviceConnector.cancel() stops a startReconnect that is already queued still needs a look. Tests should check three things: a failed reconnect retries after the delay, a failed first connect does not retry, and a loop that ends after disconnect() does not call startReconnect.